The note repository code uses several different result wrappers, such as app.common.Result, common.Result, result.Result and Resource, so callbacks and callers disagree on types. Everything should report through one shared result type, app.bean.Result, so repo callbacks interoperate and stay consistent.

Today updateTagsOf builds its failure with app.common.Result.failed, setting the error code from a NoteReader.NoteException, or an empty string otherwise, and storing the cause in an `exception` property. Neighbouring files import other wrappers: common.Result, result.Result and app.data.Resource. TrashRepo calls `failure` rather than `failed`. So a callback typed against one Result cannot take another. The shared app.bean.Result names its cause field `throwable` and its factory `failed`, so I switch the import and assign `throwable = it`. The error-code rule and the message stay as they are.

I am not keeping an alias or adapter between the old types. That would leave the split in place. Every caller of these callbacks, including ITrashManager, DraftRepo, the pin-top callbacks and createFolderContinuation, has to move to the same type. Other callers probably need a look too. A test should check that a NoteException failure carries its errorCode and its throwable, and that any other exception gives an empty code.